A few notification problems need fixing together. When several settings are saved at once, the connected services sometimes act on stale values, because they are told about each change before it has been saved. The multi-day event text runs too long: it repeats "to" and the end time after the start date. Images are also sometimes scaled badly for the 220x176 notification area. In particular, landscape images with a ratio below 220:176 end up too narrow, and square images are scaled to the wrong size.

In the bulk settings writer, the loop puts each boolean into the editor and calls applySettingToServices right away, all before editor.commit(). A service that reads the preferences in response therefore sees the old values. I'll do all the putBoolean calls first, commit, and only then loop again to notify the services. That way every notified service observes the complete, persisted set. Reordering is simpler than committing inside the loop, which would write to disk once per key. For the multi-day branch, I'll stop after the start time and start date. This drops the "to" string and endTimeString from that branch, which shortens the text. I should check whether endTimeString is still needed there.

The scaling code compares width and height. This is wrong for images such as 1000x900. Their ratio of about 1.11 is below 220/176 = 1.25, yet they take the fix-height branch. Scaling them to a height of 176 gives a width under 220, which cannot be cropped to 220. I'll compare imgRatio against (float) scaleW / scaleH instead. Every remaining non-square image then scales to width scaleW and gets a taller height. Square images will then scale to scaleW by scaleW rather than 176 by 176, so their width is not short. Tests should cover ratios just under and over 1.25, a square image, and a portrait image. Each case should end up at least 220x176 before cropping.